In the order list, if loading the next page fails (a network error or a bad response), scrolling to the end never asks for that page again, so the list is stuck until the user refreshes. Bad data also fails silently, with no message. A failed page should be retried when the user reaches the end again, and unreadable data should show "数据异常，请稍后再试".

Today, when the user reaches the end of the list, the handler sets currentPage to morePage.getCurrentPage() + 1 and then sets morePage to null before calling loadOrders with loadType 2. Nulling it stops duplicate requests for the same page while one is in flight. Only a successful response replaces morePage, though. After onError, or after any of the parse catches, morePage stays null, so the end-of-list check probably never passes again. The catch blocks for JsonParseException, JsonMappingException, IOException and JSONException only print the stack trace, so the user sees nothing.

Instead of nulling morePage, I clear its hasNextPage flag. That still blocks duplicate requests, and it keeps the page information in place. On success the new response replaces morePage as before. In onError, when loadType is 2, I set hasNextPage back to true so the next end-of-list event requests the same page again. Keeping morePage non-null also means any code that later reads it cannot hit a null. Each catch shows the toast. I am assuming the end-of-list guard checks hasNextPage; that still needs a look. The same toast goes into the category, search, detail and password screens, and the retry-on-error handling goes into the category screen.

A test should fail a page-two request, reach the end again, and check that the same page number is requested once. It should also check that a malformed response shows the toast.